The settings code reads like a puzzle. The sound toggle is stored as a generic "idle/active/done" save state, the vibra switch lives in a "first run" flag, the PLAY menu decides whether to offer CONTINUE by asking if a "bonus" is unlocked, and the selected level is kept as a "score". The menu code needs comments to explain each of these, and one visibility field called vibraWasOn actually records music. I want these names to say what they hold, so the menus and settings can be read and changed safely. Game behaviour and saved data must not change.

The menu screen reads every setting through names that do not match their meaning. The sound toggle checks isActive and isIdle and calls setStateActive, setStateIdle or setStateDone. The comments explain that idle means music playing and active means muted. The vibra toggle flips setFirstRun(!isFirstRun()). The PLAY button and the back button on the story screen both branch on isBonusUnlocked, with comments that speak only of the bonus being unlocked. In onVisibilityChanged, the field vibraWasOn has nothing to do with vibra. It stores whether the state was idle, meaning whether music was playing, before the screen was hidden.

The cause is the names in SaveData, not any logic in the menus. So I am renaming at the source instead of adding more comments in MenuScreen. The state byte becomes a music mode with MUSIC_ON, MUSIC_OFF and MUSIC_SUSPENDED, and isMusicOn, isMusicOff, setMusicOn, setMusicOff and setMusicSuspended replace the state accessors. firstRun becomes vibraOn, bonusUnlocked becomes gameSaved, and score becomes selectedLevel. The numeric values stay 0, 1 and 2 in the same order, so whatever is already in the record store should read back the same way. I still need to check that save and load write the fields in an unchanged order. Wrapping the old accessors in new-named helpers would be the smaller step, but it leaves two vocabularies side by side, so I am replacing them outright.

In MenuScreen the work is mostly mechanical, but a few spots need care. The toggle's initial item was STATE_ACTIVE when the state was active, otherwise 0. It becomes MUSIC_OFF when isMusicOff, otherwise 0. Since MUSIC_OFF equals 1, the selected item is the same as before. The intro branch that sets the state active when music is enabled becomes setMusicOff, which is literally what it always did. That reads oddly, but it is current behaviour and I am not changing it here. I am renaming vibraWasOn to musicWasPlaying so the hide/show logic describes itself. Once music is on, musicWasOn, setMusicSuspended and musicWasPlaying read alongside each other without confusion. The comments that only existed to translate the names can then shrink or go.

The edge cases that matter are in the visibility path. A second hide without a show in between must still record 0, because the first hide already turned music off. The toggle must only return to item 0 when music was actually restarted. Both depend only on which accessor is called, so a one-to-one substitution keeps them intact. Reading the constants before the singleton is built still gives 0, just as before, because the static bytes are assigned in the constructor.

Other code has to follow. AppController gates audio stop and resume on isIdle and vibrates only when isFirstRun, so it moves to isMusicOn and isVibraOn. The existing tests call the old names too. Other callers of score or the bonus flag in the game and level-select code probably exist, and I will find them through the compiler errors once the old methods are gone.

The tests should pin down that nothing moved. SaveDataTest should do a save/load round-trip on selected level, vibra and music mode, where values changed after saving are overwritten by load. MenusTest should cover several things. Accepting the sounds popup leaves music on. Two taps on the sound toggle go off and then on. The vibra toggle inverts the setting. NEW GAME over a saved game resets lives to 3 and the selected level to 0. CONTINUE after a reload opens the level map at the saved progress.